In SeeAdDialog, when a non-sign dialog finishes, each style type builds a throwaway local `MainEventModel` named `hbymodel` just to post it on the EventBus, which is noisy. Please tidy this so the intent reads clearly. What gets posted must stay exactly the same.

Right now, when the "sign" argument is false, the branch for style type 1 creates `MainEventModel(1, 0, "")` and type 2 creates `MainEventModel(2, 2, "")`. Each one goes into a local `hbymodel` and is then passed to `EventBus.getDefault().post`. The local is used exactly once and carries an unclear name. It adds lines and suggests the object gets used again, which it doesn't. The comment above already says what each type posts, so inlining the constructor into the post call makes the code match the comment directly.

I'm keeping the if/else-if as it is rather than folding it into something like a lookup or a single conditional post. With only two cases, and other types deliberately posting nothing, explicit branches stay the clearest. The arguments, the order, the sign check and the listener call after it all stay the same. No test should see any difference: type 1 still posts (1, 0, ""), type 2 posts (2, 2, ""), other types post nothing, and nothing is posted when sign is true.